FelixHost builds the path to File Install's "load" folder in two places: once when it starts the framework and again in configure(). The two can drift apart, and a cfg file could end up in a folder File Install never watches. The folder should be defined once and reused, so configure() always writes where File Install looks.

Right now FelixHost keeps the root dir as a field. The constructor makes a local "load" File under it and calls mkdir on it. configure(pid, localDir) later rebuilds new File(new File(dir, "load"), ...) to write pid.cfg. The only reason the field exists is that second rebuild, so the folder name lives in two places. If someone renames one, configuration quietly stops reaching Config Admin. I'll replace the dir field with a final load field that is set once in the constructor and documented as File Install's folder. configure() then resolves pid + ".cfg" against it.

The cache path still comes from the constructor parameter, so nothing else needs the dir field. This is only a refactor and behaviour stays the same. A test should check that a pid.cfg written through configure() is picked up by File Install and reaches Config Admin.